The Robolectric test host can start the app's screens, but it has no way yet to drive a chapter's dashboard from end to end. New tests need to do several things: open a chapter's dashboard the way the home screen does, tap tiles in its list, have any services the app starts actually run, and begin each test without broadcast receivers left behind by screens from earlier tests. Without these, dashboard and video download tests cannot be written reliably. Separately, the chapter parser should not keep diagram and experiment entries from a chapter opened earlier.

The test host already starts a local server and activities, and it has a polling wait helper. Opening a chapter is harder. The dashboard reads the chapter from an intent extra keyed by Util.FileFolderName. It probably also reads the current chapter from preferences under ResponseString.USER_DATA. I'll have openChapter write the preference through PreferencesHelper and then start DashBoardActivity with that extra. That reproduces what the home screen does after the camera recognises a page.

Tapping a tile also needs work. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list at 720 pixels wide, about a 360 dp screen at 2x. The height will be a large 20000 so every row gets bound, and then I return the row's itemView. The downside is that row() will throw if the position is out of range. In a test that is acceptable, because it fails loudly.

The tiles start download services, and Robolectric only records startService calls; it never runs them. runServices drains getNextStartedService on the application shadow. For each intent it loads the component class, builds the service, calls create and then startCommand. An unchecked cast is needed here. Because it loops until nothing is left, it also covers services that start other services.

The app keeps receivers in the process-wide LocalBroadcastManager singleton. Receivers registered by dashboards from earlier tests would still get broadcasts and mix up the state. Robolectric does not reset that static, so forgetReceivers clears its private mInstance field by reflection. The field name is tied to the support library version, but the library is pinned, so that is fine.

Outside this file, the chapter parser already clears its exercise, slideshow and infographic lists before each parse, but not its diagram and experiment lists. That means reopening evs_ch1 would duplicate entries. Those lists need to be cleared too. A test should pin this down by opening evs_ch1 twice and checking that the diagram list holds exactly its two images and the slideshow list has size 2. Other tests should check each subject's tile names and the video download, stop, resume and cancel flow.